The PvP rank display, like several other screens, does not build against the current shared UI helpers. StrokedTextWithFont no longer takes its text colour as `fillColor`; it takes `color`, next to `strokeColor`. The Dimens spacing values are now plain properties, not getter calls. The today/yesterday score panels should build and look as they did before, with white text, a black stroke and the same spacing.

Each rank panel draws two stroked text lines: the score, and the win/loss line from today_pk or yesterday_pk. Between them sits a Spacer sized by `Dimens.getDimen12_41()`, and each text passes `fillColor = Color.White` with `strokeColor = Color.Black`. The shared helpers are being brought to one naming scheme. The text colour parameter on StrokedTextWithFont is now `color`, as in Compose's own Text. The stroke parameter is `strokeColor`, and some call sites used to pass it as `outlineColor`. Dimens exposes `dimen12_41` and the rest as properties. So in this file I rename `fillColor` to `color` in all four calls and swap the getter for the property. `strokeColor` and the typography styles stay as they are.

I could keep an overload that still accepts `fillColor`, but that would leave two spellings for the same thing. The same rename is running across other screens, so fixing every caller keeps the API to a single form. The string argument order stays exactly as it is, wins then losses, and the comments about placeholder order still hold. What matters is that the project compiles once every caller is migrated. A screenshot check of both panels should confirm the text is still white with a black stroke and the 12_41 gap is unchanged.